The shared theme blocks in ThemeBlocks (the primary and secondary button labels and the surface body) cannot be dropped into the Kotlin onboarding screen as content. Their parameter types are not the scopes and composer that a Compose Button or Surface passes to its content. The labels also take their style from the wrong local, and the guest label reads a string under a name the strings class does not use. These blocks should work directly as Compose content lambdas, so the onboarding buttons can show the shared, locale-aware, typography-styled labels. Then the screen and the Java theme code render the same text.

Right now ThemeBlocks is a Lambda that implements ItemBuilder. Its invoke dispatches on kind. Kinds 0 and 1 cast the first argument to ButtonScope and call renderButton. Any other kind casts it to SurfaceScope and runs the surface body. Every path casts the composer argument to l0.Composer. Inside renderButton the label text comes from UiStrings, consumed through LocaleLocals.defaultLocal. The style comes from AppTypography.labelBlack12, which is given a ColorScheme consumed from LocalTypography.localColors. The guest label reads getBrowseAsGuest.

I want the onboarding screen's Button content to delegate to these blocks instead of calling Text itself. That means these objects have to be what Compose actually hands over and invokes. A Material Button's content receiver is a RowScope, a Surface's content receiver is a BoxScope, and the composer is androidx.compose.runtime.Composer. For Compose to call the block as a three-argument function, the block has to be a kotlin Function3, not ItemBuilder. As things stand, every scope and composer cast in invoke would fail against real Compose arguments. So I am retyping the class to implement Function3, renderButton to take RowScope, the surface branch to take BoxScope, and the composer import to the runtime Composer.

The bodies keep calling members such as consume on a ComposerImpl. The runtime composer does not expose them under those names. Rather than rewrite every call site in the bodies, I am adapting the incoming composer once at entry, with ComposerImpl.of, in renderButton and in the default branch of invoke. Then the existing ((ComposerImpl) composer) casts keep working. This touches less code than rewriting each body against the runtime API, and it keeps one point of adaptation per entry. I need to confirm that whatever ComposerImpl.of returns really satisfies those casts.

Two value fixes come along. AppTypography.labelBlack12 is probably meant to take a typography object, not a color scheme, so the labels should consume androidx.tv.material3.Typography from LocalTypography.local. The guest label should read browseAsGuest, the name the Kotlin screen already uses on strings. The ColorScheme import goes away. The ConvertersKt import stays, because the surface body renders through a Kotlin entry point under that name, which now has to exist and wrap the onboarding screen.

Some edge cases. Kind 2 never reaches renderButton, because invoke's default branch takes every kind other than 0 and 1, so the surface body is the only place that needs the composer adapted besides renderButton itself. The null checks still use the receiver names "$this$Button" and "$this$Surface". The skip test in the surface branch, (intValue & 81) == 16, stays as it is. The class comment still speaks of ButtonScope and SurfaceScope, which is worth a look. Elsewhere, the onboarding screen has to pass ButtonThemes.primaryStyle and secondaryStyle together with the row scope. ButtonThemes also probably has to build its composable lambdas around these blocks.

A test should render the onboarding screen and check that the two buttons show the getStarted and browseAsGuest strings from the current UiStrings, styled by labelBlack12 from the current typography. Changing the locale local should recompose the labels. Invoking the surface kind with a BoxScope and a runtime composer should not throw, and neither should invoking kinds 0 and 1 with a RowScope.